The scholarship test promotion page is only tested for one kind of reward: a coupon on a pass product, where the page shows "10% off on yearly Pass Pro" and a "Claim coupon" button. There is no test for a scholarship whose reward coupon is on a course. That case, a product with a course title and a live class count, should also give the student a way to claim the coupon. It needs a test so a regression on course rewards does not go unnoticed.

Today scholarshipTestPageShowsThePassWon does everything inline. It signs in a student with fixture data: one scholarship test, one correctly answered question, a submission, and a scholarshipRewards entry whose coupon is a 10 percent discount on the product p1, "Pass Pro". It builds TestPromoStartParams the way the scholarship card does, with isScholarshipTest true and scholarshipId "sch1". Then it launches TestPromotionActivity and checks the decor view for the discount text and "Claim coupon". Only the product JSON differs for a course reward, so copying the whole block into a second test would duplicate about a dozen lines of fixture and setup.

I plan to move the setup into a private helper, scholarshipPage. It takes the product JSON as a string, splices it into the fixture as the value of "product", launches the activity, and passes the decor view to a check lambda. Both tests become single expressions. The pass test keeps its two assertions. The new course test uses {"_id":"c1","titles":"Banking Course","liveClassCount":40} and asserts only "Claim coupon". I am not asserting discount wording for courses because I don't know how the page phrases it, and guessing would make the test brittle. The call to check has to stay inside the `use` block so the signed-in session is still open while the assertions run.

The comment about building params as the scholarship card does moves into the helper's doc comment, so that context is kept. The helper needs View imported. It is probably already imported, but I need to confirm that.